Preference files across the app, such as "MotorClubRegistered", "credentials" and "cardetails", are opened with a bare 0 as the mode argument. A reader cannot tell what access mode is meant. Every such call should state its mode by name so intent is clear, without changing behaviour.

In roadsideAssistanceHotline, the guest check reads "airID" from the "MotorClubRegistered" preferences, which are opened with mode 0. The same literal appears wherever that file is read or written: MoreTab, GuestRegistraion, MotorClubRegistration and MotorClubAccount. The "credentials", "HomeControlCredentials" and "cardetails" files are opened the same way. Context.MODE_PRIVATE is the named constant with value 0, so using it changes nothing at runtime. It only makes the private mode explicit and guards against someone picking a different number by mistake. I could add a shared helper that returns these preferences, but that is a larger refactor. Replacing the literal in place keeps each call site recognisable.

Each file that lacks it needs an import of android.content.Context. HomeControls and probably HomeTab and HomeAlarm already use Context, but that needs a check. The "null" string lookup in the guest query is a separate matter and stays as it is. A test should confirm that values written at registration (isRegistered, airID) are still read back by MoreTab and the hotline screen.